UDPRunnable passes its listener the whole reused receive buffer. Listeners therefore see stale bytes from earlier, longer datagrams, and the contents change under them on the next receive. Each message should hold exactly the bytes of its own datagram. Closing the socket should also let the receiver thread stop instead of looping forever.

Right now run() allocates one buffer of BroadEventListener.MESSAGE_TOOL_BYTE and reuses it for every mus.receive(dp). It hands that same array to listener.onMessage, which causes two problems. The listener gets the full buffer length, not dp.getLength(), so after "hello" a later "hi" arrives as "hillo" plus padding. And any listener that keeps the reference sees it overwritten by the next datagram. Callers work around this today, the example with trim() and the test by slicing the first two bytes. Passing Arrays.copyOf(buf, dp.getLength()) fixes both at once. Wrapping the buffer with an offset and length would change the listener's signature, and a fresh buffer per receive would still need trimming. With the exact-length copy, the example's trim() and the test's fixed slice can go.

The catch block currently prints the IOException and loops, so a closed socket spins forever throwing. After printing, I check mus.isClosed() and return. The test should send "hello" and then "hi" and expect exactly those two strings in that order.